The binding classes for our view holders and activities, including the suggested-account view holder, match variable ids against bare integers such as 8 for the presenter and 9 for the view, and pass those same integers when reporting property changes. Those numbers hold only while the full set of data-binding variable names across all layouts stays the same. If someone adds or renames a layout variable, the ids can shift. Bindings would then quietly stop accepting their presenter or view, and listeners would be told about the wrong property. Variable handling should follow the project's real variable ids.

Right now `setVariable` in the suggested-account binding calls `setPresenter` when `variableId` is 8 and `setView` when it is 9. Any other id returns false and changes nothing. The setters mark their dirty bit (0x1 for the presenter, 0x2 for the view) and then call `notifyPropertyChanged` with the same literals, 8 and 9. The problem is that those numbers are only the current positions of "presenter" and "view" in the project's generated variable id table. That table is probably ordered by name across every layout. A new variable that sorts earlier would shift both. `setVariable` would then return false for a real presenter or view, nothing would bind, and property-change callbacks would carry an id that means something else. Nothing would fail loudly.

I plan to reference the named ids, `BR.presenter` and `BR.view`, and import `BR` from the app package. I could leave the literals and keep the comment above `setVariable` in sync by hand, but that comment already states the numbers and does nothing to keep them true. Named constants follow the table automatically. The same mismatch exists in the sibling bindings: my-account, add-my-account, target-status, suggested-tag, credential-expired and pawoo-login. I'll change them together so none of them is left on magic numbers. In the login binding, the observable-field check against 0 becomes `BR._all`, which is the name for that value.

While I'm in `_internalCallbackOnClick`, I'll rename the local `presenterViewJavaLangObjectNull` to `viewJavaLangObjectNull`. It only ever holds `view != null`, and the presenter plays no part in it, so the old name misleads. Its behaviour stays the same: with a null view, neither `onClickAction` (source 2) nor `onClickContainer` (source 1) runs. The comment above `setVariable` still cites 8 and 9 and probably deserves a look, since it goes stale the moment the ids shift.

A test should pin down a few things. `setVariable(BR.presenter, …)` and `setVariable(BR.view, …)` must return true and store the values. An unrelated id must return false and leave both fields alone. A registered property-change callback must receive `BR.presenter` or `BR.view` from the matching setter. Clicks with a null view must do nothing.